When a user switches to a different profile, some of the previous profile's state carries over. The app's global runtime state is not reset, and the reader does not resync its last-read release for the new profile. The new profile can then see stale runtime data and a reading position that belongs to someone else. After a switch, both should reflect only the profile that was switched to.

SwitchUserProfileUseCase already runs a list of per-profile tasks together once authentication is done. The list loads tracking ids, pauses playback for the session switch, cancels the sleep timer, schedules periodic release sync, refreshes downloads and restores last playback, and the use case returns once all of them complete. Nothing in that list touches the global runtime store or the reader, so their state stays as the old profile left it. That is the cause. The fix is to inject a GlobalRuntimeStore and a ReaderSyncManager and add two more entries to the same list: clearing the store and synchronizing reader state. Putting them in the existing concurrent block, instead of adding a separate sequential step, keeps the switch consistent with how the other post-authentication tasks run.

I refer to the store through an app.runtime alias for runtime.GlobalRuntimeStore. I also add a small private extension, ReaderSyncManager.sync(), that calls synchronizeState(), so the reader's entry reads like its neighbours. One edge case needs care. The tasks run concurrently, so clearing the store may overlap with restoreLastPlayback or the reader sync. I still need to check whether either of them reads from the runtime store. Every place that builds this use case needs the two new constructor arguments. Tests should check that a switch both clears the store and triggers synchronizeState.